Building an exception from an error descriptor casts the descriptor's error to SnmpError. If the error isn't actually an SnmpError, this throws ClassCastException and the real failure is lost. The descriptor's error should be typed as SnmpError so mismatches are caught at compile time rather than during error reporting.

Right now `exceptionFor` takes an `SnmpErrorDescriptor`. When the descriptor is null it falls back to `UNKNOWN_ERROR` with no cause. Otherwise it casts `ed.getError()` to `SnmpError`, and the comment admits this throws ClassCastException when the error is some other type. The cause is that `getError()` probably returns a wider type than `SnmpError`. I could guard with `instanceof` and fall back to `UNKNOWN_ERROR`, but that would quietly hide a wrong error type. Narrowing the descriptor's error to `SnmpError` makes the cast unnecessary and lets the compiler catch the mistake.

So `getError()` on the descriptor, and probably its constructor or field, has to return `SnmpError`. Every place that builds a descriptor with some other error type needs checking. The null-descriptor path stays the same. A test should cover three things: a null descriptor gives `UNKNOWN_ERROR` with a null cause, and a descriptor's error and cause both carry through unchanged into the resulting `SnmpException`.